Many widgets convert dp to pixels each in their own way. Some call TypedValue.applyDimension inline, and several keep an identical private dp() helper. This duplication should go away so every widget does the conversion through one shared utility. That keeps sizing consistent and makes it easier to maintain.

In XRecyclerView's constructor, refreshHeight comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, 50 and the resources' display metrics, then cast to int. The other widgets do the same thing inline or through a copied private dp() method: WidgeButton, ConfirmDialog, LoadingFooter, NavigationBar, LoadingDialog and LoadingLayout. I want to route them all through DensityUtils.dpToPx(context, value) from com.common.utils. I'm choosing that over promoting one of the private dp() helpers because the helper is tied to each class's own getResources(), and a shared static utility that takes a Context works in dialogs too.

In XRecyclerView the constructor's context parameter is available, so I pass it straight in. Once that call is gone, nothing else in the file seems to use TypedValue, so I'll drop the import, but I'll confirm that first. dpToPx needs to truncate the same way the old (int) cast did, or heights will shift by a pixel. A test should pin dpToPx(context, 50) to the old applyDimension result at a few densities.